The suspended-state classes for SpotifyProvider's suspend functions, such as loadPlaylists and loadUserInfo, extend our own coroutines.ContinuationBase and not the standard Kotlin coroutine machinery. They should work directly with Kotlin's coroutine runtime, so these provider calls interoperate with normal Kotlin suspension and resumption.

Today LoadPlaylistsContinuation extends coroutines.ContinuationBase. Its constructor takes the calling continuation as a ContinuationBase, passes it to super, and stores the SpotifyProvider as owner. It also carries the usual result and source fields. Its siblings follow the same pattern: LoadUserInfoContinuation, MapAlbumsContinuation, FetchPlaylistContinuation, SyncLibraryContinuation and the others. Because of the custom base, these state objects only fit our own continuation type, not what Kotlin's runtime hands to a suspend function. I could write an adapter that wraps a Kotlin continuation in a ContinuationBase. That would keep two hierarchies, though. Moving every class onto kotlin.coroutines.jvm.internal.ContinuationImpl is cleaner.

The change per class is mechanical. I swap the import, the superclass, and the constructor parameter type. The fields and the owner assignment stay as they are. I still need to check that ContinuationImpl accepts the parent continuation the way super(continuation) expects here. I also need to check that SpotifyProvider's state machines still read result and source correctly. All classes move together, along with any callers that build these continuations, and ContinuationBase is probably then unused. A test should run a provider call such as fetchPlaylist through a real suspension and resume, and check that the saved state, like offsets and the parent id, survives.